When saving a new pain record fails, the entries the user made are lost: the next attempt starts from a blank record. The record should survive a failed save so the user can retry, and be reset only once it has actually been stored.

Right now the save action sends "create_pain_record_notification" with the static newRecord and then immediately sets newRecord to null. That happens before anyone knows the outcome. The result arrives later as a notification whose type is the text "true" on success; anything else counts as failure. Because newRecord is static and a new screen reuses whatever is left in it, clearing it early throws the user's input away even when storing failed.

I'll move the reset into the success branch of the result handler, just before FirstImpression.afterFirstRecordCreated. I'll also fix the field comment so it says the record is cleared once stored. Clearing on any response would repeat the same loss, so it has to be success only. The case of a result that never arrives probably still needs a look. A test should check that after a failed result newRecord still holds the entered values, and that after a "true" result it is null.